The project does not build. ViewPreviousVisitReport, like several other screens, imports Messageclass from a package where it no longer lives. It also constructs LinearLayoutManager with no arguments, which matches no real constructor. The screen should compile again and show its visit list vertically.

ViewPreviousVisitReport imports Messageclass from the databaseutils package. The class now lives under utils, where it takes a Context in its constructor and shows short toasts. The activity already passes ViewPreviousVisitReport.this, so only the import has to change. The other problem is the RecyclerView setup, which calls new LinearLayoutManager() with no arguments. LinearLayoutManager has no such constructor, so the file cannot compile. I'll pass the activity as the Context (this) and keep the explicit setOrientation(RecyclerView.VERTICAL) call. It is redundant with the default, but it does no harm.

This same broken pattern shows up across many screens. Activities get this and fragments get getContext(). Other files also have unclear one-letter method calls, such as scrollView.k or getSupportActionBar().p, that need their real names restored. I still need to check every remaining import of databaseutils.Messageclass. The real test is a clean compile followed by the list rendering vertically on this screen.